The files browser fragment reaches library features through short, unclear member and type names (`n0`, `H0()`, `Z0()`, `u()`, `Q()`, `y.n.a.d`, `b.h.a.k.*`, one-letter `Intrinsics` calls) instead of the public AndroidX, Kotlin and coroutines APIs. Because of this it does not build against the standard libraries. Its `onPause` and `onDestroy` also do not chain to the framework, which can trip the fragment lifecycle. I want the fragment to build against the real libraries and keep the same behaviour. That covers the shared view model, directory loading and playback handling, and the empty-list states. Both lifecycle callbacks should also pass through to the superclass.

Today FilesFragment speaks in names I can't map to anything public. The load job is typed `n0`. The activity lazy comes from `b.h.a.k.z`, which casts the result of `H0()`. The view model lazies come from `y.n.a.d` with `Reflection.a`. Observers attach via `.e(Q(), …)` and read values with `.d()`. The adapter is refreshed through `a_4.b()` or `x()` and counted with `m()`. The error dialog opens with `Z0(fragment.u(), …)`. Null checks go through `Intrinsics.c/d/e/j`. None of this resolves against AndroidX or the Kotlin stdlib, so the first job is to put each call on its real API: `LazyKt.lazy`, `requireActivity()`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `observe(getViewLifecycleOwner(), …)`, `getValue()`, `notifyDataSetChanged()`, `getItemCount()`, `show(getParentFragmentManager(), …)`, and the named `Intrinsics` checks.

The lifecycle overrides are the part that is actually wrong, not just renamed. `p0()` is the pause hook. It stops playback and then sets `this.H = true` directly. That field is unclear, but it probably stands for the "super was called" flag the fragment manager checks. Setting it by hand skips whatever the base `onPause` does. I'll make it a real `onPause()` that calls `stopPlayback()` and then `super.onPause()`, keeping the existing order where playback stops and selection clears first. `onDestroy` never calls super at all. I'll add `super.onDestroy()` after cancelling the job and releasing the player, so our cleanup still runs first. I still need to check whether BaseFragment overrides either method and expects the chain.

The coroutine launch had a default-mask argument of 3, meaning context and start were both defaulted. So the direct equivalent is `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The load stays tied to HomeViewModel's lifetime, as the comment says. Cancelling the stored job becomes `job.cancel(null)`, matching the old helper called with defaults. The field changes type from `n0` to `Job`.

I could instead keep thin wrappers carrying the old names and route through them. That would leave every reader guessing, and the sibling fragments need the same treatment anyway. ArtistsFragment, AudioAlbumFragment and FoldersFragment use the same lazy, view model, dialog and `Intrinsics` patterns, so I'll convert them consistently rather than add a compatibility layer.

A few details need care. `LinearLayoutManager(1, false)` has no context, so it gets `requireContext()` as its first argument. The stray `J0()` call whose result was ignored becomes a bare `requireContext()`, which keeps the early failure if the fragment is detached. The singleton reads `AudioPlayer.INSTANCE` now, so the AudioPlayer class has to expose that field under the new name. The double-checked creation keeps its shape. FileBrowserAdapter must be a real RecyclerView adapter so `notifyDataSetChanged` and `getItemCount` resolve. The store provider still passes mode 0, so HomeViewModel stays shared with the activity.

For tests, I'd pin down that pausing pauses the shared player, resets `selectedPosition` to -1, and completes without a missing-super error. Destroying should cancel a stored load job, release the player, and call through. The fragment's HomeViewModel should be the same instance the host activity holds. When the dirs value is null, `refreshDirectories` should trigger one load. An empty list should show `tvNoFile` and make `rvDirs` INVISIBLE rather than GONE. The files observer should do the same with `tvNoAudio`.